The battle scenes use raw character literals to tell the two player symbols apart. Cross is '\u0001' or 1, and circle is '\uffff'. The same magic values are repeated in the 10x10 one-by-one scene, the Android, online and Bluetooth scenes, and their 3x3 variants. This is hard to read, and a slip in one place would silently draw the wrong symbol or picture. The cross and circle values should be named once, in one shared place, so every scene compares against the same definition. Behaviour must not change.

In this scene, setPlayersSymbols picks res.tGSPlayerCross when a player's getSymbol() equals '\u0001' and res.tGSPlayerCircle otherwise. getSymbolAnimation returns the small cross frame for '\u0001' and the small circle frame for '\uffff'. The sibling scenes do the same with mixed spellings: BattleOnline10x10Scene and BattleBluetooth10x10Scene compare against the int 1, and the Bluetooth scene uses 1 as a switch case label. Nothing says what these values mean. The exception text "symbol must be 1 or -1" hints that '\uffff' is -1 cast to char, but a reader has to work that out.

I plan to define PLAYER_X_SYMBOL and PLAYER_O_SYMBOL on IField, which is the field abstraction that players and symbols belong to. Every scene can import them from there, so there is no need for a constant in each scene or in BasicScene. They must be compile-time char constants, because the Bluetooth scene uses them as case labels. Their values have to stay '\u0001' and '\uffff' so that existing comparisons and the data sent between devices keep working.

Each scene then imports IField and replaces its literals. That covers this one-by-one scene, the Android, online and Bluetooth 10x10 scenes, and their 3x3 subclasses. The "1 or -1" exception message can stay as it is for now. Other code that still uses raw literals, such as field logic or AI, probably needs a look too. A test should check that each constant maps to the cross or circle textures as before. It should also check that getSymbolAnimation still accepts exactly those two values.